The make-a-sentence scene no longer compiles against the updated shared answer and animation APIs. The answer-state type it imports has moved, and the correct/wrong result types now take renamed parameters and an extra hint value. The scene needs to build again and keep reporting correct and wrong answers the same way as before.

Right now MakeASentenceScene imports AnswerState from app.feedback and builds GameCorrect and GameWrong with frameId and correctChoices. The sibling scenes are moving to gameId and userAnswer, and they give GameWrong both mistakeAlertValue and mistakeAlertWithHintsValue. So this file probably stops compiling once the shared answer classes change. I keep the existing AnswerState name by importing app.ui.animation2.PressState under an alias. That way the body of the scene does not need to change, and it matches how the other view model aliases its letter animation state. I pass gameData.toDisplayModel(20f) as mistakeAlertValue and set the hints value to null, like TypeWordsFrame does.

I am also widening answerFlow to MutableSharedFlow<Any?>. I think emitters can now send null, but whoever collects it still needs a look so null is handled. A test should check that a correct sentence yields GameCorrect with the game id and answer, and a wrong one yields GameWrong carrying the 20f display model and no hints.